The class currently called Setting2 has a name that says nothing about what it is. In the player list overlay it is the type of a scoreboard objective: it has a parent Scoreboard, scores are looked up against it, and it reports a value such as PLAYER. It also provides the static unscrambleString helper that the teleport command and several block and item classes call. The name should describe its scoreboard role so that code using it reads correctly. Every caller must be brought in line, and nothing may change at runtime: command usage, completions and error messages stay exactly as they are.

TeleportCommand calls Setting2.unscrambleString in five places. getUsage wraps one call in ResourcePackEntry.xorTextA. Tab completion compares against array[4] when there are nine arguments. The execute path uses it for the optional block-match check on args[4] when there are more than ten arguments. It also feeds the two CommandException2 throws: the one for a block mismatch and the one in the catch around running the command. In every case only the class that owns the static method matters. The string passed in and the decode wrappers around it, BufferBuilder.decodeXorD and xorTextA, stay as they are.

The trouble is purely the name. PlayerListOverlay passes this type around as `objective` in drawPlayerEntry and renderPlayerList, calling getParent() and getValue() on it. So "Setting2" hides what it is. I'm renaming the class to ScoreCriteria rather than adding a forwarding class or a new home for the helper. A forwarding class would leave two names for one thing. Moving unscrambleString elsewhere would touch far more call sites and go beyond a rename.

Because this is a rename, every reference has to move in the same step or the build breaks. That means TeleportCommand, and the sound and property names in BlockTripwireHook2. It also covers ItemBucket's playSound call and the parameter types in PlayerListOverlay. Other renames are landing in the same sweep: ClientPlayHandler, SkinPart, ScoreObjective2, TypedName, itemStats, getBlockLayer. I need to keep those consistent too, but they don't change TeleportCommand's logic. I still need to search the rest of the project for any remaining Setting2 references, including imports and reflective string lookups, since a class name kept in a string would fail only at runtime.

Nothing in TeleportCommand's control flow changes. The length checks (9 for completion, greater than 10 for the block test), the metadata bound of -1 to 15 in parseIntBounded, and n moving from 4 to 10 all stay as they are. A test should check that the project compiles with no leftover Setting2 symbol. It should also check that getUsage and the completions for a nine-argument input return the same results as before. Both exception paths should still produce the same message keys. Scoreboard rendering in the player list should behave the same with the renamed objective type.